The cached timelines never shrink. Every status and every author the app stores stays in the local database forever, so storage keeps growing the longer someone uses the app. The wanted outcome is a routine clean-up, run in the background at quiet times. It drops each account's old cached statuses and the authors nothing still refers to. Statuses a newer post still quotes stay, and the user's own profile always stays.

StatusDao can already read and write cached statuses through the raw connection with performSuspending, but nothing ever deletes them. I'll add a suspend method that works per stored account and takes a cutoff in epoch millis. It runs two deletes in one write transaction. The first removes TimelineStatusEntity rows for that calrenoAccountId with createdAt before the cutoff, unless a newer row of the same account has that serverId as its quotedStatusId. Without that exception a kept post would point at a quote that is gone. The second delete removes TimelineAccountEntity rows that no remaining status names as authorServerId, excluding the user's own serverId. Order matters: statuses go first, so the author check sees only what survives. Both subqueries filter out NULL. With a NOT IN list, one NULL would make the predicate never true and nothing would be deleted.

The caller is a periodic worker that loops over all accounts, scheduled from Application.onCreate under a unique name with the KEEP policy. A test should seed an old status, a new one quoting an old one, and authors including the own account. It should then check that only the new status, the old status it quotes, and the referenced authors plus self remain.